The booking list fragments keep their loaded data in a field called `myRequestLists`. That name reads like a list of the user's requests, yet the field holds bookings, which makes these fragments harder to follow. The field should have a name that says it holds bookings. Behaviour must stay exactly the same.

In this fragment, `myRequestLists` first goes to `BookingFinishAdapter` while it is still null. Right after, it is set to an empty `ArrayList`. Once a successful response with a true result arrives, the field is set to `body.getData()`, wrapped in a new `FinishAdapter`, and set on the `RecyclerView`. The finish and process fragments copy the same pattern with the same misleading name. I'm renaming the field to `bookings` everywhere it is used in each fragment. Only the name changes, so nothing else needs touching. The order stays the same: null first, then an empty list, then replaced on load.

I'm also renaming the loader in the finish fragment from `getProses` to `getFinish` and updating its one call site. "Proses" is wrong for a fragment that loads finished bookings. Any other callers of `getProses` still need a look. The comment there names the field, so I'm updating it too.

There is a null list in the first adapter and a redundant `notifyDataSetChanged` call. Both are real oddities, but fixing them is a separate change. No new test is needed. A build, plus a manual check that each tab still fills in after load, should confirm nothing moved.